In the table, a cell that shares its panel between rendering and editing loses or corrupts an in-progress edit. Repainting other rows overwrites the value the editor later hands back. The editor should commit the attribute it was started on. The rendered cells should still show each attribute's key.

JpanelCell uses one panel as both renderer and editor, and the class comment says feed holds the Attribute most recently passed to either one. The renderer path calls updateData on every paint. So while a cell is being edited, any repaint of another row probably replaces feed with that row's Attribute. getCellEditorValue then returns the wrong object, and the edit lands on the wrong attribute or the original value is lost.

The narrowest fix is for the renderer to stop touching feed. It should only set the label to the key plus two spaces, which is probably the display part of updateData, though I still need to check what else updateData sets. The alternative is two separate panel instances, but that restructures the class, while only the renderer side needs to stop mutating state. I'll update the comment so feed is tied to the editor alone. One catch remains: renderer and editor still share text, so a repaint during editing can still change the visible label. A test should start editing one row, render another, and assert that getCellEditorValue returns the first row's Attribute.